Custom RelativeLayout subclasses reach RelativeLayout's rule constants (TRUE, ALIGN_PARENT_*) through the nested LayoutParams class, where they probably do not resolve. That can break the build. The constants should come from the right owner while icons stay in the same place.

In ThumbView's constructor, the type icon's params get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with LayoutParams.TRUE as the anchor. Those rule constants and TRUE belong to RelativeLayout itself, not to RelativeLayout.LayoutParams. A nested class does not inherit its outer class's statics as members, so the qualified form probably fails to compile or at least is misleading. ThumbView extends RelativeLayout, so the bare TRUE resolves through inheritance, just like ALIGN_PARENT_BOTTOM already does on the same line. I prefer that over writing RelativeLayout.TRUE, because it matches the unqualified rule names there.

LiveSwitchView has the same problem with LayoutParams.ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, so I fix both places the same way. It is also worth searching the project for other LayoutParams-qualified RelativeLayout constants. The runtime behaviour should not change, since the values are the same. A check should confirm the type icon still sits bottom-left with the typePadding margins, and that the switch icon still moves right when isOpen is set and left when it is not.